In the joke detail screen, the variable holding the minutes since the last interstitial ad is named `s`. That name says nothing, and the comment that explains the show condition refers to it too. It should get a descriptive name so the timing rule reads clearly, and the ad behaviour must not change.

In JokeActivity's setup, after the banner is added, I compute the whole minutes since PreferenceUtils.getInsetShowTime() into a Long called `s`. The interstitial is scheduled when `s > 3 || s == 0`, and the show time is stored before the delayed post. The logic is fine, but `s` forces a reader to go back to the Chinese comment above it to learn what it holds. The English comment below also quotes `s == 0`. The fix is to rename the local to `elapsedMinutes` and update that comment so it matches.

I'm keeping this a pure rename. I'm not changing the boxed Long to a primitive, and I'm not touching the condition or the stored timestamp. Changing the type would not change how `== 0` compares, since the Long is already unboxed there, and it is a separate concern from naming. The variable is local to this block, so nothing else needs to change. A test only needs to confirm the ad still shows when the elapsed time is under one minute or at least four minutes, and stays hidden from one minute up to four minutes.